When the reminders screen receives a delete event, it should open the source dialog, passed the Reminders source as a serializable argument. Today it opens the old generic screen fragment with a parcelable Default source, through the TimeFormatter helper. The subscription routine should also be launchable the same way as the other reminder collectors. That way delete confirmations show the right dialog and every collector starts uniformly.

Today SetupViewsSubscribeRoutine is a plain class with a suspend invokeSuspend that collects activity.viewModel.deleteFlow. On each emission it launches, when the activity is resumed, a ScreenFragment from app.screens and puts ScreenType.Default under "source" with putParcelable. It then calls TimeFormatter.showFragment. The fragment and source type in use are wrong. The dialog we want is SourceDialogFragment, and its source is ScreenType2.Reminders, accessed through its INSTANCE and stored with putSerializable. The parcelable call would no longer fit the dialog, so it has to become the serializable one. Showing the fragment goes through the addFragment extension on TimeFormatter's companion instead of showFragment. I alias the imports to keep the body's names unchanged.

The other reminder collectors (SetupViewsUnlockRoutine, AddReminderCloseCollector and the rest) are being made into suspend (CoroutineScope) -> Unit. Each gets an invoke that delegates to invokeSuspend or to the suspend function it wraps. I do the same here so the activity can launch it directly; the scope argument is unused. The activity's launch site probably needs a look. A test should check that a deleteFlow emission adds a SourceDialogFragment whose "source" argument is the Reminders instance.